Some names in the login activity are misleading. The LiveData observer class that receives login states is called ObserveViewModel, which reads as an action and not a type, and may be confused with the activity's observeViewModel() method. The companion's intent helper with defaults has a `$default` suffix in its name, which makes it awkward to read and to call. Both should get clear, descriptive names that say what they are, with no change in behaviour.

At present observeViewModel() registers a new ObserveViewModel(this) on the view model's state. That class is a private static Observer<LoginState> holding a direct reference to the activity. The lifecycle-bound registration delivers states only while the activity is started and removes the observer on destroy. Having a method and a class share the name observeViewModel, differing only in case, is confusing. StateObserver says what the class does. I rename the class and its constructor, and update the one call site. The lifecycle binding and the activity reference stay the same. In the Companion, createIntent$default takes a mask that picks which arguments fall back to their defaults. I rename it to createIntentWithDefaults and keep its parameters and mask logic as they are.

The observer is private, so its rename stays inside this file. The companion method is public, so I still need to find its callers elsewhere in the project and update them. This is a pure rename. An existing test would already cover it if it checks that the defaults come out right for mask 14: clearTask true, otpToken null and source false.